When fetching the native lobby or lobby part 3 fails, the lobby sections show an error instead of the stored groups. The doc comment promises a fallback to stored data on network errors. Users should see their previously stored lobby groups whenever the network fetch fails.

Today loadLobbySection1 wraps fetchLobbyNativeItems with onErrorResumeNext(loadLobbyNativeItems()). The fetch chains themselves first turn any error into an error Source via onErrorReturn, and resume with an empty stream only if that handler itself fails. So an error never reaches the outer fallback. The section emits Status.ERROR, and the existing comment even admits the fallback only runs if an error slips past those handlers. The fetchLobbyPart3Items chain has the same inner handlers, so section 2 probably suffers the same way. I'll drop the inner onErrorReturn and onErrorResumeNext from both fetch chains so that errors reach the callers' stored fallbacks. The stale comment goes too. Any other callers of these fetch methods that relied on the error Source need a look.

The test removes both queryLobbyNative and queryLobbyPart3 from the fake server. It then checks that sections 1 and 2 return stored data, not an error. After toggling every ExpandableGroup open, the item counts should be 1 + 3 + 1, 1 and 1 + 2. That pins down that the full stored groups come back in order.